The home screen's download flow now expects the application class to hold the link and resource list it passes to the download screen, and to expose the app instance for that purpose. The application class cannot do this today, so the hand-off to the download list breaks. The application class also still calls helper members that have since been renamed: the login-info and session clear calls, the download helper's context and handler fields, and the OpenCV build-info call. Startup, re-login and download hand-off should all work again against the current helper APIs.

Right now the application class does two jobs that reach into helpers. When a re-login is needed it opens LoginActivity, then calls AppInitStore.reset() and SessionManager.clear() while AppConfig.relaunchingLogin guards against re-entry. In onCreate it sets DownloadUtils.context and DownloadUtils.mainHandler, and after OpenCV loads it logs each line of Core.b(), a call whose name is unclear. Those helpers now use different names: clearLoginInfo, clearSession, app, handler and getBuildInformation. So the call sites have to follow. The logic and the order of calls stay as they are.

The larger gap is the download hand-off. MainActivity.startDownload now calls MyApplication.getInstance().setDownload(link, list) before it starts DownloadActivity, and DownloadActivity imports MyApplication as well, probably to read the data back. The data travels through the app object and not the Intent, so the application class needs a download field of type BeanDownloadData and a setDownload that builds one with setLink and setResourceDataList. I'll also add an activityRef WeakReference for the main screen that MainActivity sets; holding it weakly avoids keeping a dead activity alive. For getInstance I'll cast AppContextHolder.application, the same holder the settings handler now reads, and not add a second static. I still need to confirm that this class assigns that field early. Otherwise getInstance returns null, or the cast fails if something else is stored there.

Edge cases: each setDownload replaces the previous data outright, so a second tap before DownloadActivity reads it wins. The list is a raw List, which matches the call site. A test should check three things. First, setDownload stores the link and list, and a later call replaces them. Second, getInstance returns the running application after onCreate. Third, the re-login path calls clearLoginInfo and clearSession once and leaves relaunchingLogin false afterwards.